When setting the DB2 current schema fails, the prepared statement is never closed. The error is reported, but the statement stays open on the connection. The statement should be released whether the SET succeeds or fails, so repeated failures do not pile up open statements.

Right now setDB2Schema declares the PreparedStatement inside the try, prepares "set current schema" with the name appended unquoted, executes it, and closes it as the last step of that block. If execute throws, the SQLException or generic Exception handler runs and close is skipped. The statement stays open until the connection goes away, and callers that retry on the same connection probably collect leaked statements. The rsFlag semantics stay as they are: true on any exception, normally false after a successful SET.

I'll hoist the declaration above the try, initialised to null, and move the close into a finally block. The null check covers prepareStatement itself failing. Because close can throw SQLException, I'll catch it there and print it to errStream like the other SQL errors, so a close failure never overrides the return value. I'm not using try-with-resources, to keep the existing style and catch structure. A test should force execute to throw with a mocked connection and assert that close is still called. It should also check that rsFlag comes back true, and that close is called exactly once on the success path.